The Mp4 encoded-data callback in ScreenCaptureService captures the chunk's array length in a local variable at the very top, far from the only place that uses it. This makes the upload flow harder to read. The reported size on a successful upload should stay exactly the same.

In onMp4DataEncoded, the first statement stores mp4ByteData.length in a local. The method then decides between uploading a part and, on eof, completing the upload or sending StopUpload. The local is read only once, inside the if (ret) branch, where it goes to onUploadMultipartSucceed. Nothing in the shown code reassigns mp4ByteData, which is a parameter. So reading its length at the point of use gives the same number as reading it up front. The early local is just noise that pulls attention away from the upload branches.

I'll drop the local and pass mp4ByteData.length straight to onUploadMultipartSucceed. I'm keeping the array length rather than switching to the mp4ByteLen parameter. That would be a behaviour change if the two can differ, and it deserves its own look rather than being folded into a cleanup. Nothing else in the method needs to change. A test should confirm that a successful upload still reports the byte array's length, and that a failed one reports nothing.